Some local names in the Libs helper class say the wrong thing. In both slideVertical and slideHorizontal, the animation variable is named bottomUp in every branch, including the ones that slide down, right or left. The recursive helper that empties the cache directory is named chacheDir, which is misspelled and hides the fact that it deletes files. A reader has to trace the code to learn what each name really means. I want these names to describe their behaviour so the class reads honestly. Nothing the methods do should change, including durations, visibility and deletion semantics.

Both slide helpers, slideVertical and slideHorizontal, load an animation with AnimationUtils.loadAnimation and then apply it to the view. The resources are R.anim.to_down or R.anim.to_up in the vertical helper and R.anim.to_right or R.anim.to_left in the horizontal one. Each branch sets a duration (50, 350, 110 or 100), starts the animation, sets it on the view, and makes the view VISIBLE or GONE. Every branch stores the animation in a local called bottomUp. That name fits at most one of the four directions, so it misleads in the others. A neutral name like animation fits all of them and needs no per-branch wording.

The cache cleanup method gets context.getCacheDir() and, if it is a directory, hands it to a private recursive method named chacheDir. The comment says that method deletes a possibly non-empty directory and stops at the first entry it cannot delete, returning false. The name is a misspelling and describes a noun rather than an action. I want to rename it to deleteDir. Because it is private, the only callers are the outer cleanup call and its own recursive call, and both need the new name.

I am keeping the refactor to names only. I am leaving the status == true comparisons, the duplicated branch bodies and the empty catch as they are. Merging the branches into a shared helper would be tidier, but the durations differ per branch, so that is a separate change with its own risk.

JsObject is getting the same treatment, with itemPicture becoming items in its dialog builders, so this class should follow the same intent. Nothing in the behaviour should differ afterwards. A test can still pin it down: after each slide call, check the view's visibility and the duration of the animation set on it. Also check that clearing the cache on a nested temporary directory leaves it empty. The main check is that the project compiles with no leftover reference to chacheDir.